The model classes, including ArticleBatch, mark their fields with an unclear annotation, q7.c_2, instead of Gson's own field-naming annotation. JSON mapping should rely on the standard library annotation so the wire names are clear and keep working. Wire names must not change.

Right now ArticleBatch tags each field with q7.c_2 and a JSON key: "gynaecea" for articles, "ebcdic" for total, "cresting" for batchSize, "next_page" for hasMore, "cinc" for count and "leerily" for prefetchCount. It is unclear what q7.c_2 is. Whether Gson honours it probably depends on other code that still needs a look. I'll switch to Gson's SerializedName and import it. Writing a custom naming strategy instead would hide the key table in a second place, so I'd rather keep the keys next to the fields.

Each key string must stay exactly as it is, since the keys are the wire format. "next_page" also appears on ArticlePage.hasNextPage. That is fine because the two fields are in different classes. The other model classes get the same swap. A test should parse JSON carrying these keys into ArticleBatch, including a null next_page that leaves hasMore null. It should also check that total and count come from their own keys and are not derived from articles.size().